The payment callbacks use field and parameter names that no longer match the values passed to them. In the UnionPay callback, what is stored as the "product name" is really a server id, and the service-content parameter is oddly named. Names should reflect what each value actually is, consistently across all payment channels.

In UnionPayCallback, the constructor takes productName and serviceContent2 and stores them. onFail then hands productName to owner.notifyFailure as the third argument. In PayController, the pay entry points now call that third position serverId, so the callback's name describes the wrong thing. Anyone reading onFail would think a product name is being reported. The Alipay, GM and WeChat callbacks have the same mismatch and are being renamed the same way.

I am renaming only, to serverId and serviceContent, and keeping the field order and constructor signature as they are, so callers that pass arguments by position keep working. Behaviour does not change: onFail still forwards null, productId, the same third value and the service content. The payByUnionPay call site probably needs a look to confirm it passes serverId in that slot. A test should check that onFail passes the constructor's serverId through to notifyFailure unchanged.